The random-pack repository is still typed against the old per-feature entity class for random-pack rows. The entity layer is being consolidated, so that class is being renamed and its name reused elsewhere. The repository must follow its DAO and mapper onto the renamed entity type. Otherwise the persistence module stops compiling, and random-pack questions can no longer be saved or read.

RoomRandomPackRepository extends EntityRepository with the Marker model, RandomPackItemEntity and a Long key. It overrides dao as a Writer of that entity, backed by database.randomPackItemDao. RandomPackItemDao now writes LinkEntity rows, and RandomPackItemMapper is now a Converter between Marker and LinkEntity. So the repository's generic argument and the dao override no longer agree with what the DAO and mapper expose. The only fix is to retype the repository onto LinkEntity, matching its collaborators. The sibling repositories are getting the same treatment with their own entity types.

The one trap is that TagLinkEntity has the same fields, parentId and ownerId, but is a separate type that cannot be assigned to LinkEntity. I need to import LinkEntity and not pick the look-alike. Nothing else in the class should need to change. The constructor, the mapper override and the question mapper stay the same. A round-trip test should save a Marker through this repository and read it back, checking that the id, remote id and date survive the mapping.